On the test stand, the BST module end points are wrong. getPlaneModuleEndPts returns a point at the same z as the module's origin instead of the far end of the module. Layouts written from origin and end point therefore show each module with no extent along z. The end point should sit one module length further along z.

getPlaneModuleEndPts currently builds its point with transformToLabFrame(42.0, 0., layer, sector, 0). The second local coordinate is 0, so the returned point shares the origin's z and differs from it only in x. The stand layout test checks that o.z() equals moduleZ0 for the layer, that o.y() equals e.y(), and that e.x() minus o.x() is 43.948. It never checks e.z(), which is probably why the collapsed extent has gone unnoticed.

I want the end point at the far end of the module along z. Passing BSTgeometry.moduleLength as that local coordinate is the natural choice, because it reuses the constant the geometry already defines and avoids a hard-coded length. In the layout test I'll assert that e.z() equals moduleZ0[layer-1] plus moduleLength, and I'll widen the comment so it says each row runs from one end of the module to the other. The existing y and x checks stay as they are. Whatever else consumes the end points probably deserves a look, since it may have relied on the old z.